When I edit a diagram embedded in the text and then run undo or redo, the diagram itself goes back or forward, but the text area keeps the old version. The text stops matching the diagram. Undo and redo should update the text range the diagram came from, the same way an ordinary edit does, so the text always shows the current diagram state.

At the moment, the swing text editor writes the diagram back into the text only in the branch guarded by snapshotFlag and editingDiagram. That branch gets the text from getAsString, sets ignoreTextModelChange so the document events do not end the diagram edit, and replaces selectionStart..selectionEnd. It then resets selectionEnd to selectionStart plus the new length and reselects the range. Undo and redo in EditorWithRevertAndCommit swap persistentData for the historical entry and request a repaint, but nothing calls the write-back, so the text stays stale. I plan to add an empty hook, afterHistoryStep, that the base class calls at the end of both undo and redo. The text editor overrides it to run the same write-back code, which I move into its own method. Reusing the edit path is better than a separate sync, because it keeps the ignoreTextModelChange guard and the range bookkeeping in one place. The hook must not record a new history step.

One thing I still need to check is whether editingDiagram can be false when undo runs. My override writes back without testing it. The test should assert the exact text after an undo and again after a redo, with one box and then two boxes side by side.